The route settings screen's average stop time row calls the stop-duration dialog with arguments that don't match its signature, so the screen can't build. Tapping the row should open the dialog preset to the route's current stop duration, or zero if none is set.

Today the click listener on mRow1 calls BottomSheetDialogs.INSTANCE.showAverageTimeDialog. It passes the context, an empty title and the current duration, then null and the Function1 callback, and finally two extra arguments, 8 and null. Those trailing arguments follow the pattern of a static defaults helper that takes a mask and a marker. The instance method does not take them, so the call doesn't match. The duration also comes from a ternary that mixes 0L with getStopDuration().intValue(). The dialog probably expects a boxed Long, so I want to pass a Long explicitly rather than rely on widening and autoboxing.

I could instead call the static $default helper with the mask. But every parameter is already supplied, including the explicit null, so a mask gains nothing. Calling the instance method directly is clearer. RouteMaster stores stopDuration as an Integer, so longValue() widens it with no loss. The null checks on route and on getStopDuration() keep the fallback of 0L, and the callback body stays as it is. I should still check other call sites of this dialog for the same mask pattern. A test should show that a null route or a null stopDuration opens the dialog with 0. It should also show that a set value such as 15 arrives as 15L, and that the callback still fires.